In the shopping cart adapter, the add and subtract callbacks on the child quantity widget take a parameter just called `i`. That name doesn't say it is the new buy count, so the code is harder to read. The parameter should have a clear name. Behaviour must not change.

In `ExpandableItemAdapter`, the anonymous `ShopCarAddSub.OnCartNumberListener` overrides `onAdd(int i)` and `onSub(int i)`. Both pass that value straight to `changeBuyNum(shopCarChildBeen, i, checkBox)`. The value is the updated quantity from the add/sub control. The name `i` reads like a loop index or a position, which is misleading here. I'm renaming it to `number` in both overrides and at both call sites.

This is a local rename of a parameter, so I don't need to touch the interface declaration. Java override matching ignores parameter names. The behaviour stays exactly the same. Both callbacks still call `changeBuyNum` with the same child bean and checkbox, and I'm not merging them into one helper. I only need to confirm that no other `i` is in scope that the callbacks were meant to capture; the anonymous class makes that unlikely. A test has little to check beyond confirming that adding and subtracting still update the buy count.